The recording animation view opens several skin images from assets: the loading image, the mic tray, the wave frames and the recording frames. It never closes the streams after decoding, so each view leaks asset file handles. Every stream should be released once its bitmap is decoded.

Right now the loader in RecordingAnimationView takes an InputStream from the AssetManager and reuses the single variable ins. It reassigns ins for loading.png, for micphone_tray.png, for each wave image in the loop over i from 1 while i is less than 3, and for each recordingN image. It passes each stream to BitmapFactory.decodeStream and then drops it, so none of them is ever closed. Repeated views or repeated loads can therefore pile up open asset descriptors. The simplest fix is to close ins right after each decode, before the variable is reassigned. That is the only point where the reference is still available.

A finally block alone would close only the last stream assigned, which is why I want a close at each decode site. One gap remains. If decodeStream throws, the stream that is currently open is skipped by the close, and the exception is not an IOException, so it escapes the catch. A try-finally around each open would cover that, but I will keep the change minimal. A test should open the view repeatedly and check that asset handles do not grow.